The generated Fragments parsers for the Seatmap row and seat-size fragments, and similar parsers elsewhere, read each fragment as if it were an ordinary nested object field. They should read it as a fragment, so the fragment data is actually picked up from the response. Today a required fragment can fail to parse.

Each Fragments.invoke in Seatmap calls reader.readObject on RESPONSE_FIELDS[0] to build FlightSeatmapRow or FlightSeatSize, and then forces the result with `!!`. The comments say a missing fragment should throw. Reading a fragment through the object-field path is probably wrong for how the reader handles fragment fields, since fragment fields sit on the enclosing object and are not under a nested key. So a valid response could come back null and throw. The same pattern shows up in LoyaltyHistoryByMonth, SsrGroup, HotelPromo, AncillaryShopItem, VehicleFilters and others, and they all move to readFragment together.

I keep the block and the `!!`. A fragment that really is absent should still throw and should not yield a Row with a null fragment. I also keep the typed generic form. A test should parse a seatmap response and check that both fragments are filled in. It should also check that a response missing a fragment still throws.